When a method invoked through MethodActionHelper fails, the failure is printed and then lost, because the caller just gets null back. Remote and SQL errors, and any other exception, should reach the caller so it can report or handle them. Separately, the argument-selection dialog leaves its window and a hidden owner frame open after every use.

Right now the catch block around the invocation prints the stack trace and returns null. The caller can't tell a real null result from a failure, and RemoteException or SQLException never reach code that is set up to handle them. I'll keep the printStackTrace, rethrow RemoteException and SQLException as they are, and wrap anything else in a RuntimeException. Wrapping every exception would hide those two checked types, so I keep them separate. For the rethrows to compile, the enclosing method probably has to declare both in its throws clause. I still need to check that, and also whether its callers already handle them. A test should confirm that a thrown SQLException reaches the caller unchanged and that any other checked exception arrives wrapped as its cause.

The prompt for list arguments builds a modal JDialogGeneric on a new javax.swing.JFrame that has no reference held to it. Once getUserInputs returns, I'll dispose of the dialog and the frame, which means storing the frame in a local first. I dispose only after reading the inputs, so the value written under "ARG_" plus the name stays the same.